In the prize history deep-link test, the ContentsListActivity that handles the link stays alive while the prize screen is exercised. The list should be torn down once it has handed off the next intent, so its leftovers cannot disturb the assertions on the following screen.

Right now the test builds ContentsListActivity from the novelmanage://webContPrizeHistory link, calls setup(), and keeps only the activity. It takes the next started intent from it and opens PrizeActivity. The list is never paused, stopped or destroyed, so whatever it scheduled while resumed keeps running. In the comment-manage test, a comment says the list has a topics timer that can bring dialogs up over later screens. That is a problem here because the test idles the main looper and then looks up fragments and state on PrizeActivity.

I mean to keep the ActivityController instead of calling get() straight away. Then I read the next intent from list.get() and call pause().stop().destroy() before opening the prize screen. I read the intent first on purpose, so it is captured before teardown. The same change is already in the incentive history test and the comment-manage fromLink helper, so every deep-link test hands off the same way. This file probably also needs the ActivityController import. The assertions stay the same: the view pager sits on item 2 and the history tab loads.